Promotions that are not full screen are being refused in portrait and shown in landscape, which is the opposite of what the debug message says is intended. Expanded styles can also end up adding a missing close button when its image did not load. Both should behave as documented.

The check in the fragment's view-creation guard returns false when ViewUtils.isPortrait(getActivity()) is true and the promotion is not full screen. The log message says these promotions aren't supported in landscape, so the condition is inverted. The fix is to negate the portrait test, so a non-full-screen promotion stops only in landscape. Full-screen promotions pass either way, and the null and created-successfully checks are unaffected.

In addPromotionContent, an expanded style calls ComponentViewFactory.createCloseButton and adds the result directly. The factory probably returns null when the button image fails to load, and passing null to addView would crash. So I create the button only for expanded styles, use null otherwise, and add it only when it is non-null. Tests should check that a non-full-screen promotion shows in portrait and is refused in landscape, and that an expanded style with no close image still renders without a close button.